Once the Items list has items, there is no quick way to add another from the list header. Only the grouping chip and the display-settings "⋮" sit there. Users need a visible add control in the header, labelled "Add item" for accessibility, so adding stays one tap away on a populated list.

The header's trailing content in ItemsScreen holds just two things: the GroupingChip, which cycles the grouping, and a "⋮" PvText that flips settingsOpen. Nothing there leads to adding an item. ItemsScreen already receives an onAddItem callback, probably used elsewhere, such as an empty-state prompt, so a populated list has no entry point for it. I'll put a "➕" PvText between the chip and "⋮". It copies the "⋮" styling: size 20f, Pv.sage, a small start padding, and tap-then-padding so the touch target is larger than the glyph. It calls onAddItem() and carries the content description "Add item", which screen readers and tests use. I'm reusing the existing callback rather than adding new navigation, so the add flow stays the same one reached from elsewhere.

A test should start from a list that already holds an item. It taps the node with content description "Add item" and checks that "Add Item" opens. It then fills in a name and category, saves, and sees the new item in the list. After that the existing edit steps run on the original item.